The title-suggestion web layer refers to its reactive and HTTP types through opaque aliases: cl.r_2 for the async return type, ku.o_2 and ku.a_2 for the request annotations, and ol.n_2 and j in the repository. Nobody reading ErrorSafeTitleSuggestionREST, TitleSuggestionREST, TitleSuggestionService or TitleSuggestionRepository can tell what these calls return or how they are wired. The file comments even describe the code in those terms. I want the title-suggestion stack expressed in the RxJava Single and Retrofit types it really uses, with behaviour unchanged.

Today ErrorSafeTitleSuggestionREST wraps each of the five TitleSuggestionREST calls. It forwards the request untouched to tsREST and applies handleNetworkErrors to the result. Every signature declares its return as r_2 of the matching protobuf response, imported from cl. The interface uses the same r_2 type, plus o_2 and a_2 from ku on its endpoint declarations. The service and repository build on it. The repository chains the service result through j(rxSchedulers.io()) and wraps it in n_2 with a lambda. From its shape that lambda is probably a map. The names themselves say nothing.

The need is readability and consistency. The interface is annotated as a Retrofit POST endpoint with a body parameter. The chained operations read as subscribeOn and map on an RxJava Single. So the honest fix is to spell out io.reactivex.Single, retrofit2.http.POST and retrofit2.http.Body across the whole stack. I could add typealiases or keep the aliases and only document them, but that keeps the indirection this is meant to remove.

This class implements the interface by hand. Its overrides must change their return type in lockstep with TitleSuggestionREST or it will not compile. That is why the interface, this decorator, TitleSuggestionService and TitleSuggestionRepository all move together. handleNetworkErrors is inherited from ErrorSafeRest, and it probably has to accept and return a Single for these bodies to type-check. That still needs a look. The other files that change alongside this one likely include ErrorSafeRest and any module that builds the Retrofit service. The comments that mention o_2 and j should be rewritten to say POST and subscribeOn. The endpoint paths, the request handling and the error wrapping all stay as they are.

For tests, I want the existing request and response behaviour pinned down. Each override of ErrorSafeTitleSuggestionREST should still forward the exact request object to tsREST. A network failure should still reach the caller translated by handleNetworkErrors. The repository should still do its work on rxSchedulers.io() and map responses into TitleSuggestions and SuggestedAlbum the same way. A mocked TitleSuggestionREST returning Single.just and Single.error covers both paths.